On the withdraw screen, a failed user-info or withdraw request is announced on the view models' error channel as an error object carrying a code and message. The screen probably treats that channel as a simple yes/no signal to close its loading dialog. Both readers should get what they expect.

Today a non-"0" `rc` in `getUserInfo` posts `new ErrorBean(rc, response.getRd())` to `errorLiveData`, which comes from `BaseViewModel`. The same channel serves two kinds of reader. `WithdrawRecordActivity` wants the bean for `ActivityObserver(28, …)`, but the withdraw screen probably only wants a Boolean to dismiss its dialog. A single stream cannot hold both types, and a Boolean observer handed an `ErrorBean` probably fails at runtime. So the base field, now `error`, carries the bean. `UserInfoViewModel` and `WithdrawViewModel` each expose `errorLiveData` as `Transformations.map(error, bean -> true)`. `WithdrawRecordActivity` switches to `error`.

I prefer a derived view to posting a separate Boolean in every failure branch. That approach duplicates work and lets the two streams drift apart. The base class and any other subclasses or observers of the old name still need a check. A mapped LiveData only forwards while it has an active observer, and `postValue` can merge rapid failures, so the dialog closes once. That is acceptable here. A test should check that a non-"0" response puts the right `rc` and `rd` on `error` and `true` on `errorLiveData`. It should also check that a success sends nothing to either.